The animator callbacks in FadeListener name their parameter `a`, which tells a reader nothing and does not match the framework's own callback signatures. The wanted outcome is descriptive parameter names that read like the standard listener contract, with no change in behavior.

FadeListener implements Animator.AnimatorListener. Its four callbacks, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each take a parameter called `a`. None of the bodies in the hunks read that parameter. They only switch on `mode` and act on `target`. For example, the default branch of onAnimationEnd fades `rlFlash` on a VideoRecordActivity. Because of that, renaming the parameter to `animation` is purely cosmetic and cannot shadow or clash with anything, though I will check the parts of onAnimationEnd not shown to be sure.

I am renaming rather than also reworking the switch-on-mode dispatch. That dispatch looks odd, with empty cases in three callbacks, but rewriting it would be a behavioral change and is out of scope. AnimEndListener, which implements Animation.AnimationListener, uses the same `a` naming and gets the same rename so both listeners stay consistent. No test has to pin anything new down. Existing behavior should compile and run the same.